Navigation and precondition calls go through misnamed helper wrappers. DbCursorUtil, for example, has nothing to do with database cursors but is used to look up a fragment's NavController. Call sites should use the standard library APIs directly so readers can tell what each call does.

In ContactsBaseFragment, navigateBack2 gets its controller through DbCursorUtil.navController(navFragment) and then calls navigateUp. The name suggests cursor handling, so the call site is misleading. Other classes do the same lookup through NavigationHelper.navControllerOf or NavigationUtils.findController, and DrawableResource null-checks through DbCursorUtil.checkNotNull. I replace the lookup with NavHostFragment.findNavController(navFragment) and swap the import. The wrapper probably just forwarded to that call, so behavior should not change, but I still need to confirm it added nothing extra.

I could rename the wrappers instead, but calling the library directly removes a layer that only hides intent. The same swap applies in ClickHandler and MoreClickListener. For the Preconditions swap, the argument order flips: the object comes first, then the message. Once no callers remain, the old helpers can probably be deleted; that needs a search. A test should check that navigateBack2 still pops to the previous destination.